The shared list entries for credits, CV rows, icon action rows and the red text button have constructor parameters whose names say little about what they hold. Worse, different screens fill them in under different names. In the profile screen a CV's id goes into a parameter called `title`, and the desired position goes into `subtitle`. The CV picker instead uses `id`, `text2` and `text3`. The goal is for every caller to use one set of clear names that describe the data: what is earned, what is needed, the CV's id, title and date, and the action to run. The profile list must show and behave exactly as it does today.

The profile adapter builds its rows with named arguments.

- **CreditsEntry** takes `plan`, `all`, `service` and `apply`. `all` is the sum of credits over every project. `service` is the sum over projects of the service type. `apply` is the sum over projects of type "TYPE_APPLIED".
- **CVEntry** gets the CV id as `title`, the desired position as `subtitle`, the formatted "updated at" string as `details`, and a `clickListener` that opens `CVViewerFragment`.
- **IconItemActionEntry** is built with `title`, `iconId` and `clickListener`.
- **RedTextButtonEntry** is built with `clickListener`.

The CV picker bottom sheet builds the same entries as `id`/`text2`/`text3` and `tvText`/`ivImage`, so the names follow no shared meaning.

The entry classes are probably being given one descriptive set of parameter names, and every caller has to switch to them. The new names are:

- for credits: `totalNeed` and `earned` in place of `plan` and `all`, and `applied` in place of `apply`;
- for CVs: `id`, `title` and `date`, plus `onClick`;
- for icon actions: `text`, `icon` and `action`;
- for the red button: `listener`.

`service` keeps its name. I am renaming the arguments rather than switching to positional ones. Named arguments are what keep the CV's id from silently ending up in a display slot. The CV picker can keep its trailing lambda for the icon action, which probably means `action` stays the last parameter. That needs a look in the entry class.

Only names change. The values, the folds with their `?: 0` fallbacks, and the conditions stay as they are. The add-CV row still appears only when the CV count is below 2 and the user type is "STUDENT". The logout button is still added only when a listener is set. Index 2 is still skipped when building CV rows. Any other callers of these entries and their view holders probably need the same renames, and I still need to check them.

Compilation is the main guard. Beyond that, a test should pin down the following:

- the credits row for projects of 3 (service), 2 (research) and 1 (other) gives earned 6, service 3 and applied 0, with `totalNeed` equal to `user.plan`;
- a CV row carries the CV's id as `id` and its desired position as `title`;
- a student with one CV gets the add-CV row, and one with two does not;
- the logout button appears only when a listener is present.